Warning-level logging across the app goes through a Sentry logcat helper referred to by the opaque name k0, with call sites using unclear method names (q, s, d, e). It is impossible to tell the log level at a glance when reading the code, and in the uncompleted-workout repository the "no workout in DB" and "mapper returned null" failures look like arbitrary calls. The logging calls should use Sentry's readable logcat adapter with level-named methods, and logging behaviour should stay the same.

In UncompletedWorkoutRepository, the null-workout branches of addNewSetGroupsToExerciseGroup and addNewSetGroupsToExistingWorkout each call k0.q with the "UncompletedWorkoutRepo" tag before logging the debug event through mLogger. So does the mapper-returned-null branch. The other call sites suggest q is the two-argument warn and s is the warn with a throwable. That fits, because these messages describe recoverable failures. The fix is to import io.sentry.android.core.SentryLogcatAdapter and call w in these spots. The same import and call-site rename is needed everywhere else k0 appears. Where d and e were used, as in OnSwipeTouchListener, ProfileInstaller and the BLE scan callback, they map to SentryLogcatAdapter.d and .e. I keep each call's tag, message and throwable exactly as they are.

I don't want to wrap SentryLogcatAdapter behind a local helper. The app already calls the Sentry class directly, and another layer would only move the opacity somewhere else. Nothing about control flow changes. The mLogger.logEvent calls and the early exits stay as they are. A separate edit in LocalizedStringHelper swaps getStringWithDefault for getString with the same arguments. That probably needs a quick check that the default-value overload behaves the same. A test should check that a missing workout row still logs the "SA Add Exercise Flow Debug" event and writes nothing. After the rename, a project-wide search for k0 should come back empty.